When a team side game such as "Skins, low ball - team" is set up, the player can put the same person on both teams and still press Done. The game should be refused with a clear message until each team has two distinct players. Otherwise the results are meaningless.

A team game's form holds two player choice groups, and the second team's is named secondItemsGroup. Whatever check Done runs on them now probably looks at each group alone. So if Ann is ticked on both teams, Bob on the first and Dan on the second, each group still shows two ticks. Counted that way the pairing passes, though it is really two players short. The check has to treat a player on both teams as counting for neither. Only then does each team need two players of its own. If either team comes up short, Done should stop and show "Please select two players from each team to play this game." The form has to stay open so the user can fix the selection.

The test begins from the usual Ann and Bob against Dan and Eve. It moves one selection on the second team so that Ann sits on both, then presses Done and expects that exact alert text. After OK it puts the selection back and carries on through the rest of the existing flow. That pins down three things: overlap is caught even when the per-team counts look right, the alert can be dismissed back to the form, and a corrected selection is accepted. I still need to check how Done's handler reads both groups, and whether other team games share that path.